The detailed PDF/A validation report lists some invalid namespace usages under more than one metadata message, for example under both the missing-extension-schema (017) and invalid-prefix (018) entries. Each usage should appear under exactly one category so the report is not duplicated or misleading.

`logInvalidNameSpace` decides whether a `PDFA2InvalidNamespaceUsage` belongs under the current key. Its comment says each usage matches at most one of three categories. No definition location means 017, named elements mean 019, and the rest mean 018. The 018 check does not follow that rule, because it accepts a usage whose definition location is not `NONE` or whose element list is empty. So a usage with no definition and no elements also passes the 017 check and is reported twice. A usage with a definition and named elements probably also passes the 019 check, which I still need to confirm.

The fix is to require both conditions for 018, a definition present and an empty element list, and to reword the comment to match. I am not reordering the checks or adding early returns, because each key is tested on its own. The key-based guards stay as they are and only the 018 predicate needs to change. Tests should pin down three cases. A usage with `NONE` and no elements appears only under 017. A usage with a definition and no elements appears only under 018. A usage with a definition and elements appears only under 019.